Across the app's fragments and activities, lookups of views by id still wrap each result in an explicit cast such as (ImageButton), (ViewPager) or (FlexboxLayout). The lint tool reports these as redundant, and some imports are now used only for those casts. The code should read cleanly with no casts and no leftover imports, and behave exactly as before.

In FrequencyFragment, the runnable that restores the play button and the method that syncs play and pause with NetworkAPI.api.player.playing both call getView().findViewById for R.id.play and R.id.pause, then cast each result to ImageButton. findViewById is generic, so the target type can be inferred from the declared ImageButton variables. The casts add nothing, so I drop them and keep the statements as they are. Inference sets the same static type, so the same ClassCastException would occur if the layout ever held some other kind of view there. Null behaviour is unchanged too, since the existing getView()==null and mine!=null checks stay in place. The statics playButton and pauseButton are still assigned the same way.

Other files need the same cleanup. In TransponderFragment, calls like setOnClickListener need only a plain View, so the cast can go and the ImageButton import becomes unused. The same applies to the ProgressBar import in TheoryView and TitleFragmentStyle. There is no behaviour to test. A clean compile and a lint run with no redundant-cast warnings are enough, plus a quick manual check that play and pause still toggle.